The events landing block stores its days and genres pager states in a project-local holder type, not the standard Compose lazy list state. This keeps the block and its title-selection handler apart from the framework's scrolling APIs. They should use the standard lazy list state type consistently.

Today LandingEventsBlock remembers two pager states, one for days and one for genres, through PagerStates.remember(impl). Both are typed as PagerStateHolder from the local lazy package. EventsTitleSelectedHandler holds a scrollState field of that same holder type, and another file imports LazyListScope from the local lazy package. I want the pager states typed as androidx.compose.foundation.lazy.LazyListState. That lets the handler and the renderers use the standard scroll state, and it matches the move of LazyListScope to the Compose package. PagerStates.remember probably has to return LazyListState now; I still need to check that.

I am only changing declared types and imports, so the remember call order stays fixed. The comment notes that values are matched by position, and I keep that intact. Every holder of these states needs the same type: the handler's field and its constructor parameter, plus any other consumers I still need to find. A test should check that selecting a title still scrolls the right list, and that the days and genres states stay distinct across recomposition.